The splash GIF loader can leave the app stuck on the splash screen. If the GIF fails to load, or the reflection that reads its frame timing throws, the finish listener never fires. When the GIF plays more than once, the listener fires after only one pass. The listener should always fire, and only after all loops have played.

Right now the Glide request listener does its work in onResourceReady. It reflects into the GifDrawable to work out a delay, then posts a callback after delay + 500 that calls onFinishListener.onFinished(). A reflection failure of any kind (NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is only printed, and onLoadFailed just returns false. On those paths nothing ever tells the caller to move on, which probably leaves the splash up forever. The delay also covers one play-through even when a loopCount is known, so a multi-loop GIF gets cut off.

I'll add a small null-checked helper for calling the listener. It goes in every catch block and in onLoadFailed, and the existing posted callback stays as it is. I'll also scale the post delay by Math.max(loopCount, 1). That way a loop count of 0 still waits for at least one pass and doesn't finish at once. I keep the separate catch blocks rather than merging them, so the structure changes as little as possible. A test should check that the listener fires exactly once when the load fails and when reflection throws. It should also check that the delay becomes delay × loops + 500, and stays delay + 500 when loopCount is 0.